Several members of GameObject have names that do not match what they do. The walk-speed field is called idleAction, and the collision box is called arg. The forward-speed and knock-back setters are setMask and setMoveFlags, and the shadow setter is setSprite. The frame jump is setSpriteIndex, the trigger hook is useItem, holding the last frame is startAttack, and ending the action is exitScene. The doc comments already describe the real behaviour, but every call site in the hero controller, monsters and world reads wrong. Please rename these members so that their names say what they do, with no change in behaviour.

GameObject's doc comments already state what each member does, but the identifiers contradict them. idleAction holds the type's walk speed (8.8), copied from the Unit's speed at spawn, and moveToward assigns it to speed. arg is the four-short collision box that setBounds fills and isNear reads. setMask writes speed, and setMoveFlags writes its negation as knock-back. setSprite stores the shadow image and colour. setSpriteIndex sets subAnim to the index and resets subStep. startAttack parks subAnim on the last frame of animState. exitScene only sets animDone. useItem is the hook World calls with the touched trigger's animState as a function id. A reader of the controller code sees setMask(1536) and guesses wrong.

The fix is purely nominal. The doc comments are the spec, so I pick names that match them: walkSpeed, box, setSpeed, setKnockback, setShadow, setFrame, holdLastFrame, endAction and callFunction. I could instead add comments at the call sites, or keep the old methods as deprecated delegates. Comments would still leave setMask(0) reading like bit masking. Delegates would leave two names for one thing, and nothing outside the project calls these members. So a straight rename is cleaner.

callFunction is a hook with an empty body here, so subclasses probably override useItem. Any override that keeps the old name would silently stop being called, and nothing would fail to compile. I need to check every subclass, and adding @Override to the renamed overrides would make the compiler catch a missed one. The same risk applies to initStats-style hooks generally, but only useItem changes in this pass. I keep the int and short types, the array length of four, and the box index meanings exactly as they are.

Other files need updating to match. World's spawn code assigns walkSpeed and resets speed and knock-back. Its touch logic invokes callFunction, and the TRIGGER constant's comment names the hook. RobotGameCanvas has many setSpeed calls in its movement states, plus setShadow in initGame. Monster's state machine uses setSpeed and setKnockback heavily. Any remaining reference to arg, setSpriteIndex, startAttack or exitScene elsewhere still needs a search. While I am in Monster, I also translate the boss-wave comments into English.

No behaviour should change, so a test should pin down the observable effects. setSpeed(n) leaves speed at n, and setKnockback(n) leaves it at -n. setBounds(w, b, a) yields a box of -w, -a, w, b, and isNear keeps the same overlap result with a margin. holdLastFrame sets subAnim to frames minus one and subStep to zero. A trigger touch still reaches the subclass override with the same function byte.